The session time row binding, which shows the formatted time, the almost-full marker, dimming when full, and the tap hand-off, is built on helper types from a local `unnamed` package rather than on the Android data binding library. The other session and film row bindings have the same problem. This keeps them apart from the library's inflate, bind and default-component machinery. The session picker also includes this row, so the two must sit on the same base. I want these bindings to build on the standard library types with no change in what they display or how they respond to taps.

Today `SessionTimeBinding` extends `BaseBinding` and takes `IncludedLayouts` from the same `unnamed` package. Its static `inflate` and `bind` helpers go through `BindingUtil.getDefaultComponent()` and `BindingUtil.inflate(...)` with layout id 2131427647, and the result is cast back to `SessionTimeBinding`. In `executeBindings` it writes the formatted time into `mboundView1` through `TextBinder.setText`. It sets alpha on `mboundView0` only when `getBuildSdkInt() >= 11`, and it toggles `mboundView2` with `Bindings.bindVisibility`. The parallel base and helpers are the problem. A binding whose superclass is not `ViewDataBinding` probably cannot be produced or cast cleanly by the library's own inflate path. Nor can it be included by a library-based parent.

The fix is a one-to-one swap, with nothing else redesigned. `BaseBinding` becomes `ViewDataBinding`, and `IncludedLayouts` becomes the nested `ViewDataBinding.IncludedLayouts`. `BindingUtil` becomes `DataBindingUtil` and `TextBinder` becomes `TextViewBindingAdapter`. I'd rather not wrap or adapt the `unnamed` types, because that keeps two class hierarchies alive. Every call keeps its arguments: the layout id, the `root` and `attachToRoot` flags, and the component argument. The body of `executeBindings`, the dirty-bit meanings (0x1 tap event, 0x2 session item, 0x4 full rebind) and the SDK check stay as they are.

Some pieces are deliberately left alone. `BindingComponent`, `ClickCallbackListener` and `ClickHandler` still come from `unnamed`. I need to check that `DataBindingUtil.inflate`, `DataBindingUtil.getDefaultComponent()` and the `ViewDataBinding` constructor accept that `BindingComponent` type. If they expect the library's own component type, that mismatch has to be resolved too. Any abstract methods on `ViewDataBinding` also need a look to confirm the existing overrides still line up.

The sibling bindings have to move in the same step. `SessionLineBinding`, `SessionPickerBinding` and `FilmRowViewBinding` each get the same import and superclass swap. `SessionPickerBinding` hosts an included `SessionTimeBinding`, so the two must share a base, and its drawable conversion moves to `Converters`. A test should inflate the row through the static `inflate` overloads and confirm a `SessionTimeBinding` comes back. It should check that the time text lands in the text view and that the almost-full indicator's visibility follows the sold-out status. It should confirm the alpha dimming when full and that a click still reaches the session tap event.